In the user center fragment, the dialog that sends users to notification settings checks the Android version against the bare numbers 26, 21 and 19. Those magic numbers make the branches hard to read and easy to get wrong. The checks should name the Android releases they mean, and app behaviour must not change.

Inside the onSure callback, the fragment builds an Intent that depends on the device's API level. At 26 and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. At 21 and above it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At exactly 19 it uses the same action, adds CATEGORY_DEFAULT and parses a "package:" URI. The literals carry no meaning on their own, and lint usually flags them. Swapping each one for the matching Build.VERSION_CODES constant keeps every comparison identical: O is 26, LOLLIPOP is 21, KITKAT is 19.

I am keeping the operators exactly as they are: >= for the first two branches and == for KitKat. That means API 20 and anything below 19 still fall through to whatever comes after these branches. I won't tidy that up here, because this is meant to be a readability change only. Nothing else needs editing. A test, if there is one, should check that the intent's action and data on API levels 26, 21 and 19 match what the code produces today.